DanmuView no longer compiles against the consolidated user-session and response classes. It still imports ApiResult from the old chat bean package and calls instance-style UserSession accessors for the user id and avatar. The view should build again and keep posting the local user's own danmu entry with the right id, nickname and avatar.

Right now DanmuView imports ApiResult from com.cyvirix.kzhuobusiness.chat.bean. When addSubShowDataInvalidate builds the local SubData, it gets the id from UserSession.getInstance().getUserId() and the avatar from UserSession.getInstance().getAvatar(). The UserSession in utils is now a purely static class. It exposes getUserId(), getNickname() and getString(context, key), plus KEY_AVATAR mapped to the stored user icon. It has no getInstance() or getAvatar(). ApiResult now lives in model.response, which is also where JsonRequestFactory imports it from. So I point the import there, call UserSession.getUserId() directly, and read the avatar through getString(mContext, KEY_AVATAR). I use the constant rather than a literal "user_icon" like other screens use, so the key stays tied to PrefsStore.

One difference from before: getString returns an empty string when no avatar is stored, where the old getter's null handling is unknown. SubData and the danmu rendering probably need a check that an empty avatar falls back to a default. A test should post a message and confirm that the first queued SubData carries the session's id, nickname and stored icon.